When a live stream's status page cannot be read or makes no sense, the track info request quietly opens the info dialog with nothing useful in it. Instead, the progress dialog should close, the user should get a short message, and the stream should not be fetched again. A good status should still open the track info dialog. Tag lookups for assets and remote tracks should report through the metadata callback they expect. The track info and permission dialogs need clearly labelled OK and Cancel buttons. The refresh spinner in the menu should show and clear reliably.

Today, when an item's URI is new HTML, the screen starts an HttpInfoTask with an InfoLoader.Callback, and every result goes straight to showTrackInfo(item, result). That includes ItemResult.none(), which the task returns when the page could not be read or when fewer than seven comma fields or non-numeric counts turn up. So a dead or garbled status page ends in an empty track info dialog. The Callback already hands over the raw page, and it is null exactly when reading failed. That lets me tell the two failures apart: -1 for unreadable and -3 for unparsable, which are the codes ItemSearch.ItemListener.onError documents.

I'll route the HTTP outcome through an ItemListener rather than adding more branches inside the anonymous callback. A real result goes to onTrackSelected. A none() result calls onError(item.uri, code), clears currentTask and pendingItem, and posts the same runnable that already removes DIALOG_GETTING_TRACK_INFO, so the progress dialog ends with a toast and nothing is refetched. One thing needs a look: I test the result with a reference comparison against ItemResult.none(). That only works if none() returns one shared instance. If it builds a new object on each call, every failure would be taken for success.

The asset and remote branches currently build the same InfoLoader.Callback and pass it to AssetInfoTask and the remote task. RemoteCacheTask, though, takes a TrackInfoListener and reports through onMetadataLoaded(TrackInfo), so the status-page callback is the wrong shape there. I'll give that branch a TrackInfoListener bound to the item. The places that called showTrackInfo(item, ItemResult.none()) directly, the non-HTML stream and the fallback after a failed start, will post a runnable to the handler instead. That matches the existing rule that the progress dialog is not touched while it is still being prepared. These helper objects live outside the activity's anonymous scope, so showTrackInfo has to drop private and become package-visible. Their names are unclear, so I'll check each one does what I expect: call showTrackInfo, remove the dialog, and report status.

The dialog and menu code uses single-letter builder calls whose meaning I can't read. This matters most for buttons. The positive action passes only a listener and no label, and the permission dialog passes the same callback twice through calls I can't tell apart. I'll move to AlertDialog.Builder with setTitle, setView or setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, and create(). The permission callback stays shared between both buttons, so the caller still tells them apart by `which`. The refresh action will use MenuItemCompat.setActionView, with R.layout.refresh_progress to show the spinner and null to clear it, in place of the two unclear calls. The existing handling of refreshMenuItem being null and the pending replay stays as it is.

For edge cases, the failure path clears currentTask and pendingItem before posting, so a cancel or a saved state in between finds nothing stale. It posts through handler without a null check, as the non-HTML stream branch also does, unlike the other posts. I should confirm handler cannot be null when a task's onPostExecute runs after the screen goes away, or add the same guard. showingTrackInfo still resets on OK and on cancel.

Tests should pin down three cases. A readable page with seven well-formed fields opens the track info dialog. An unreadable page calls onError with -1, and a page like plain text or a non-numeric count calls it with -3. In both failures no track info dialog appears, the progress dialog is removed, and no second request goes out. A non-HTML stream should still show the dialog with empty status, and showing then hiding the refresh action should leave no action view behind.